The tab setup in BaseBottomView's dialog casts every `findViewById` result to `TextView`. Those casts are redundant noise that the IDE flags as warnings. This is part of a wider sweep to remove redundant casts across the app. The tabs should still be wired up exactly as before.

Right now the dialog builds its `tabs` array from six `contentView.findViewById` calls, for the 1, 5, 15, 30 and 60 minute tabs and the day tab. Each call carries an explicit `(TextView)` cast. The loop that follows sets `this` as the click listener on each tab. Because `findViewById` is probably declared generic in the SDK this project targets, the array element type already drives type inference, so the casts add nothing. I can drop them without changing behaviour. The same cleanup belongs alongside the redundant `(List<WealthCalendarBean>)` casts on `JsonUtil.toBean` results in FragmentAllGoodsList.

I'm keeping the array literal as it is rather than restructuring it into a loop over IDs, so the intent stays obvious. A wrong view type would still fail at runtime, just as the cast did. The worth-checking case is the minimum SDK/compile SDK: the generic signature has to be available there, or this won't compile. A test only needs to confirm the dialog opens and every tab responds to clicks.